The keyboard show/hide detection in our custom EditText is unreliable. On screens with a status bar or other top inset, the field reports the keyboard as open even when it is hidden, and the reported keyboard height includes that inset. The "closed" callback also practically never fires. Separately, when no listener is attached, the field's normal focus behaviour is skipped entirely. Listeners should get accurate open and closed events with the true keyboard height, and focus should work normally with or without a listener.

In the global layout callback, the gap is computed as the root view height minus visibleFrame.height(). The visible frame starts below the status bar, so its height is smaller than the root even when no keyboard is up. That makes the gap positive all the time, so keyboardHeight is inflated and the "open" branch keeps winning. The "closed" branch requires the root to be shorter than the visible frame, which basically never happens, so onKeyboardStateChange(index, false, 0) is effectively dead. Measuring against visibleFrame.bottom instead gives only what is covered at the bottom of the screen. With that, I can treat currentHeight > 0 as open and anything else as closed. For the closed case I compare lastHeight against the root height, since that is the sentinel stored on close, so the event fires once and does not repeat on every layout pass. The early return on lastHeight == currentHeight still filters unchanged layouts.

In onFocusChanged, the early return when mListener is null also skips super.onFocusChanged. That probably breaks normal EditText focus handling, such as the cursor and the IME, for fields without a listener, so super has to run on that path too. A test should check three things: no open event when only a top inset is present, exactly one close event after the keyboard hides, and normal focus behaviour without a listener.